The SAX handler in Inspector that numbers segments per message keeps two pieces of state, a boolean "segment open" flag and a nesting depth, that must always agree. This duplication is hard to follow and easy to break. I want a single source of truth for segment nesting, with identical numbering of segments and data segments in every message.

Right now `startElement` increments `segmentId` for a `segment` or `datensegment` only when `segmentOffen` is false, and sets that flag only for `segment`. The `if ("segment".equals(qName))` block that follows probably raises `segmentTiefe`. `endElement` pre-decrements the depth and clears both flag and depth once it reaches zero or below. So `segmentOffen` is true exactly when `segmentTiefe` is above zero, and the flag only adds a second place that has to be reset on `nachricht`, on open and on close. I'll drop the flag and test `segmentTiefe == 0` directly. I prefer this to keeping the flag and deriving the depth from it, because the depth is what nested segments need.

On close, I decrement only while the depth is positive, which replaces the old trick of going negative and resetting. A stray closing `segment` at depth zero then leaves the depth at zero, as before. A test should pin down several cases. Nested segments count once. A top-level `datensegment` counts, but one inside a segment does not. Each new `nachricht` restarts `segmentId` at zero. An unmatched closing `segment` does not disturb later numbering.